The audio recording code still refers to the service's nested types and members by opaque single-letter names. AudioService.b is used for the recorder state enum, AudioService.a for the binder, and fields such as this$0.a, b_3 and j stand for the recorder, its config and its listeners. Anyone reading the recording thread or the service connector has to guess what these mean, which makes the state machine hard to follow and easy to break. The types and members should be referred to by descriptive names, and recording behaviour should stay exactly as it is.

The recording thread keeps a volatile state field of type AudioService.b. It sets the state to State_INITIALIZED in its constructor, then moves it through State_RECORDING, State_STOPPED, State_RESET and State_UNINITIALIZED inside its run loop, and ends at State_DESTROYED. The connector casts the IBinder to AudioService.a and reaches into the service through this$0, using a, b_3 and j. It also calls a() to start recording. None of these names say what they hold, so a reader has to trace every use to learn that b is the recorder state and a is the binder.

AudioService now exposes RecorderState and a LocalBinder that carries a public final service field pointing at AudioService.this. So in this file I only need to retype the state field and replace every AudioService.b reference with AudioService.RecorderState. The enum constants keep their names, so the switch labels don't change. The connector moves over at the same time: it uses LocalBinder, reads service.recorder, assigns service.audioConfig, adds to service.listeners and calls startRecording(). I could have kept reaching through this$0, but a named service field states the intent directly and does not depend on a synthetic accessor.

Nothing in the logic changes. The reset path still sleeps, then sets State_RECORD unless the state is already State_STOP. The stop path still falls back to State_UNINITIALIZED when stop() throws. Every other reference to AudioService.b or .a across the project probably has to be updated too, or the build breaks, so I'll search for any that remain. A test should pin down the state sequence: initialized after construction, destroyed after run exits. It should also check that the connector starts a thread only from State_UNINITIALIZED and that it calls startRecording for State_STOPPED and State_INITIALIZED.